The task detail fragment has local variable names that are misspelled or misleading, which makes the code harder to read and search. The time icon drawable is spelled "Drwable". The award icon is called "diamond" although it is a bounty icon. In the photo grid's view callback, each item is a photo image object but is named "album", which is easy to mix up with its album id. Please give these locals accurate, correctly spelled names. The fragment's behaviour and UI should stay exactly as they are. This is readability cleanup only.

In the header binding, the fragment loads the R.mipmap.tuijian_sj drawable, sizes it to iconSize and sets it as the left compound drawable on endTimeView. The local holding it is spelled timeDrwable. When a task has an award, it does the same with R.mipmap.task_shangjin at awardIconSize (18dp) for awardView, in a local called diamond. In onGetView the grid item is cast to TaskDetilBean.PhotoImg and stored as album. The rest of the method then reads album.getAlbum_id(), album.getId() and album.getImg_small(). A reader could take "album" for an album bean and misread the tag check. That check compares the ImageView's tag against the album id and the photo id.

I want each name to describe what the value is. timeDrwable becomes timeDrawable. diamond becomes awardIcon, because it decorates the award text and nothing in the code ties it to diamonds. album becomes photo, because the object is a PhotoImg. All three are locals, so renaming them in place is enough. I could change the element type or add helpers, but that would widen a cleanup into a behaviour change. Neighbouring fragments get the same treatment: hander becomes holder in the money list, and currenCount becomes currentCount in the album detail. The task fragment should follow the same pattern.

The renames must change no logic. The onGetView condition keeps its exact form: the outer test on getAlbum_id() versus the tag, and the nested ternary with isEmpty and getId(). Only the identifier it reads changes. The Chinese comment above it speaks of the "current album" while the variable now says photo. I'll leave the comment alone unless it clearly misleads. I also need to check that photo, awardIcon and timeDrawable don't shadow or clash with fields or other locals in these methods. photo is declared final, like album was, so any anonymous class that captures it still compiles. Other files in the project may use the same misspellings, and those still need a look.

No behaviour changes, so nothing new needs a test. The build must compile. A quick check of the task detail screen should confirm three things: the time and award icons still show at their sizes, the award text and award type still render, and grid images still load with the existing tag-based reuse.